The GUI's "trading partner IDs for account" lookup gives incomplete results. It returns the top-level trading partner entries for an account. The partner rows nested under them are missing, and so are the account-level rows that belong to that account ID. The list should include the nested partner rows plus every account record whose ID matches the requested one. Separately, listing schedule calendars for an owner should return an empty list instead of failing when the scheduler reports no calendars.

Today `_GET_TPIDS_FOR_ACCOUNT` builds an `Account` from the two parameters. It passes `tpp.getTradingPartnerInfo(account).getTradingPartnerInfoList()` straight to `tpInfos`, so the GUI only sees the first level of entries. The rows the screen needs are one level down, in each partner's own `getTradingPartnerInfoList()`. Rows kept at account level are not reached through that call at all. I will collect the children of each partner into one list. Then I scan `tpp.getAllAccountData()` and add the rows whose `getAccountId()` equals `p.get(1)`. I call `equals` on the parameter so a row with a null account ID is simply skipped. The combined list then goes through the same `tpInfos`/`pairs` encoding, so the response format does not change. Whether `getAllAccountData` is costly on large installations, and whether it can return null, still needs a look. I also have not confirmed that a partner's child list is never null.

In `_LIST_SCHCAL` the loop runs directly over `getCalendars(p.get(0))`. If the scheduler returns null, the loop throws instead of giving an empty list. I'll hold the result in a local and iterate over an empty list when it is null. Tests should check that nested and matching account rows both show up, that rows for other accounts are left out, and that a null calendar result produces an empty response.